The web-view menus still go through the old com.galnenia.iruna_alpha.Config class for runtime settings such as debug mode. The project is moving to the app.core packages, and NoticeView is one of the holdouts still tied to the legacy class. It should read its debug switch from the shared app.core.AssetPaths source that the other notice, shop and login-bonus views are switching to. That way the old Config can eventually be dropped without breaking this screen.

In NoticeView, the WebViewClient's shouldOverrideUrlLoading checks Config.getDebugMode() == 1 in four places. Each check decides whether to log a URL at INFO level under the "DEBUG" tag. It logs the incoming url, the url after its first 11 characters are stripped, the url after the try block that returns true on an exception, and the decoded uri before the VIEW intent is fired. The import of com.galnenia.iruna_alpha.Config exists only for these checks. The sibling views, GameNoticeView, ShopDialog and LoginBonusMenu, are moving to app.core.AssetPaths, which provides getDebugMode, getServerType, getStoreType and basePath. Leaving NoticeView on Config would keep the legacy class alive for this one screen.

The smallest correct step is to change the import and point all four calls at AssetPaths.getDebugMode(), keeping the == 1 comparison as it is. Branching, the substring(11) handling, scene changes and intent creation all stay untouched. I am not going to add a local helper or cache the flag. Keeping the calls inline matches how the other views read it and keeps the change purely a swap of the source. A later grep should confirm that nothing in this file still refers to Config. A test should check that "gotoshop:" and external links still route the same way, and that DEBUG logging only appears when the debug mode is 1.